The download controller no longer builds. Other parts of the app, including the playback flow and the shared utilities, now report analytics through the `app.tracking` event tracker and use the standard AndroidX lifecycle types. This class still refers to the older tracker and key types, to a lifecycle observer type with an unclear name, and to a string helper. It needs to compile against the current code with no change in behaviour. A finished download must still send the same DOWNLOAD_FINISHED event with the same fields. The migration-done flag must still be saved, and cached JSON files must keep the same names.

Right now this controller imports `AnalyticsTracker` and `AnalyticsKey` from `app.tracking`. It imports an observer type from `androidx.lifecycle` whose name, `r_2`, is unclear, and it uses `Strings.appendSuffix` to build the cached JSON file name. The playback operation and `AppUtil` now import `app.tracking.EventTracker`, and `AppUtil` uses `LifecycleOwner`, `DialogFragment` and `FragmentTransaction` by their real names. So this file is the odd one out. It probably fails to compile because the tracking types it names have moved or been renamed.

The tracking fix is a straight rename. `AnalyticsTracker.instance` becomes `EventTracker.instance`, and each `AnalyticsKey.X.key` becomes `EventKey.X.key`. The event name DOWNLOAD_FINISHED and the order of key/value pairs stay exactly as they are. Those pairs are content id (or an empty string when the entity is null), success true, elapsed time, bytes downloaded, type "Media", attempt 1 and max attempts -1. I have to check that `EventKey` really defines CONTENT_ID, SUCCESS, DOWNLOAD_TIME, SIZE, DOWNLOAD_TYPE, ATTEMPT and MAX_ATTEMPTS with the same string keys. If any of them changed, dashboards would quietly lose the field. The `BaseEventStream` and `BaseFirebase` calls next to it stay untouched.

For the dialog, `showDownloadDialog` is an override, so its parameter has to match whatever `DownloadManagerBase` now declares. That is probably `androidx.lifecycle.Observer<OperationViewModel.State>`, but I still need to look at the base class and any other subclasses. I write the parameter fully qualified even though I also import `Observer`. The extra qualification does no harm, and it keeps the signature unambiguous if another `Observer` is ever visible in this file.

I drop the `Strings` import and build the file name as `id + ".json"`. Before doing that I need to confirm that `appendSuffix` did nothing beyond plain concatenation. If it skipped the suffix when one was already there, or treated a null id differently, the new code would produce different file names. Then existing cached JSON would stop being found. Concatenation turns a null id into "null.json", so I should check how callers guard `id`. This runs off the main thread, as `assertNotMainThread` enforces, and that stays the same.

The migration path writes the key "com.alroto.downloads.flag.exo.migration.newrules.done" once `migrationItems` is empty. I switch that write from `putBoolean` to `putBoolean2`. I need to look at `PreferencesHelper` to make sure `putBoolean2` stores into the same preferences file, under the same key and type, that the read side checks. Otherwise the migration would run again on every start. The key string itself stays the same.

A test should pin down four things. First, a completed download sends DOWNLOAD_FINISHED with the expected key names and values, including the empty content id when `loadContent` returns null. Second, the JSON cache file for an id resolves to "<id>.json" under the files directory. Third, the migration flag reads back true after the last item is removed. Fourth, `showDownloadDialog` still overrides the base method, which the compiler confirms.